When the newsletter feed can't be fetched or parsed, the screen stays silent. It shows an empty or partial list with no hint that anything went wrong, so users can't tell "no newsletters" from "load failed". It should say "Failed to load" when loading fails. Sizes written like "Issue (2 MB)" should also be read correctly when the title itself contains parentheses.

Right now doInBackground catches every exception, prints the stack trace, and always returns true. Whatever datas holds then goes to onPostExecute, which never tells the user the fetch failed. I want the catch to return false. onPostExecute can then show a "Failed to load" toast while still displaying whatever datas holds. I keep the existing list handling as it is rather than gating it on the result, so partial data still appears. A malformed entry is caught by its own inner try and only leaves urls and size empty, so it still doesn't fail the whole load.

The size comes from the text between the first "(" and the first ")". That picks the wrong span when the title has its own parentheses. Using the last pair reads the trailing "(2 MB)" instead. I'll also make pd and list instance fields. Only datas needs to be static for the adapter and Share, and a static dialog can be left pointing at a stale screen. I'll check whether anything else still reaches them statically. The same result and size fixes belong in the sibling screens. A test should feed an error page and expect the toast, and should also check a title with inner parentheses.